The binding classes for the comment-list layouts carry misleading and noisy code. Primitive int fields such as mMessage and mSize are marked @Nullable, which is meaningless for primitives and trips lint. The text-watcher setup uses verbose redundant casts on null arguments. These should be tidied without changing behaviour.

In this binding, mMessage and mSize are declared as primitive int yet annotated @Nullable. An int can never be null, so the annotation misleads readers and probably draws lint or inspection warnings. I drop it from those two fields only. The String and object fields such as mHint, mHandler and mPost can genuinely be null, so they keep @Nullable.

The full-invalidate branch, guarded by dirtyFlags & 0x40L, calls TextViewBindingAdapter.setTextWatcher with three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. I replace them with bare nulls. That only compiles cleanly if no other setTextWatcher overload leaves the call ambiguous, so I need to check the adapter's overloads before relying on it. The watcher is still attached once per invalidateAll. The sibling bindings get the same cleanup, and two of them also lose a redundant cast on DataBindingUtil.inflate. No behaviour changes, so a successful build plus an existing binding test confirming edtComment still writes back the comment text is enough.